TaltevioDevTools has misleading names that make the code harder to read and maintain. The field that holds the host screen is called `application`, even though it is an `Activity` that callers pass in. The dialog's update button is held in a variable called `uploadButton`. A parameter is spelled `lastDeploied`. Please rename these so they say what they actually are. Behaviour must stay exactly the same: the same notifications, dialog, intents and text. The point is that the next person reading the update-check and notification code is not misled into thinking it holds an Application context or an upload action.

The class keeps a private `Activity` field named `application`. It is set in two places: the notification setup path assigns the incoming `context` to it, and the dialog path assigns the `activity` argument. After that it is used as a `Context`. It builds the `NotificationCompat.Builder`, it creates the `PendingIntent`s in both the setup code and `checkCurrentVersionAndUpdateBigNotification`, and it calls `startActivity` from the update button's click listener. Nothing in these uses needs an Application. The type is `Activity`, and the name suggests a longer-lived context than the object really is. That could mislead someone reasoning about lifetimes or leaks.

I'm renaming the field to `activity` rather than changing its type to `Application` or holding `getApplicationContext()`. Changing the type would alter behaviour. `startActivity` from a non-activity context depends on `FLAG_ACTIVITY_NEW_TASK`. That flag happens to be added in the dialog path, but the task is a pure naming cleanup, not a lifetime redesign. One wrinkle: the dialog method already has a parameter called `activity`. The existing assignment there uses `this.`, so once the field is renamed it reads `this.activity = activity`. That is correct and unambiguous. Inside the anonymous `OnClickListener`, `activity.startActivity(intent)` refers to the field, unless that method also has a local or parameter named `activity` in scope. It probably doesn't, because the button is wired in a separate method, but I should confirm this when editing. If the name were shadowed, the lambda would capture the parameter instead, which would still work but should be a deliberate choice.

The second rename is the local `uploadButton`. It is looked up by `R.id.update_button` and opens the labs URL to update the app, so `updateButton` matches both the layout id and the action. The third fix is the misspelled parameter `lastDeploied`, which becomes `lastDeployed`. The parameter is only used in the `String.format` for the big-text style. Renaming it changes no call sites, since Java passes arguments by position.

Everything else stays as it is: the field's `Activity` type, the `FLAG_ACTIVITY_NEW_TASK` flag, the notification text ("New version available", "Up to date"), the change-log format string, and the `PendingIntent` request codes and flags. Since the field is private, no other file should reference it. I'll still search the class for any remaining `application` references I haven't touched, such as the package lookup that fills `versionName` and `appLabel`. Any leftover would then fail to compile rather than silently survive.

Testing here is about showing that nothing changed. A test should confirm that the dialog's update button still starts the labs-URL intent through the same activity and then dismisses the dialog. It should also confirm that the notification, given a newer version, still shows the "Download" action and a style text containing the latest version, change log and last-deployed value in the same order. If the code compiles and those checks pass, the renames are correct.